The document signing screen has several small bugs. Near the end of a document, thumbnail loading can reach past the last page. When the stamp menu opens below a stamp, the Date button ignores the "hide date" setting. If no thumbnail layout exists, closing the thumbnails can crash. A second password attempt does not submit the text the user typed. The "current/total" page counter text lands in the title view. The stored screen size is also not updated to match the resized view. Each should work as users expect.

I'm starting with thumbnail batching. When the current page is past the computed batch end, the code sets newEndIdx to currentPage2 + 2 so that the page being viewed is in the list. Nothing bounds that by pageNum. On the last page, the batch end lands beyond the document and the loader asks for pages that do not exist. I'll clamp it with Math.min against pageNum. That keeps the rule that the batch reaches past the current page wherever a page exists. It also stops at the last page. When currentPage2 + 1 equals pageNum, the end becomes pageNum, which still covers the current page.

In the layout sizing method, viewWidth and viewHeight2 come from the display size and the ratios. They are applied to rootLayout, but screenWidth and screenHeight keep their old values. Anything that reads those fields later probably works with the wrong size. Assigning them from the computed view size in the same place keeps both pairs in step.

The stamp menu dialog inflates sign_image_tip and takes the Date button from that view. It then sets visibility based on hideDateButton. In the branch where the menu sits below the stamp, it inflates a second copy and uses that as the content view. The button reference still points at the first, discarded copy, so the visible menu's Date button never follows hideDateButton. The fix is to look the button up again in the new view and apply the same visibility rule. The local then can't be final. Any listener that captured it needs a look, to make sure it still compiles and refers to the button that is actually shown. Re-inflating only once would be a larger restructure than this bug calls for.

When hiding thumbnails with thumbnailLayout null, the code calls setVisibility on thumbnailList and thumbnailContainer with no null check. That fallback exists because the layout may be missing, so those views can be missing too. I'll guard each call. I'll also hide overlayLayout rather than thumbnailContainer, since the overlay is what actually covers the document in that mode. Whether thumbnailContainer still needs hiding elsewhere is worth a check.

On a wrong password, the retry dialog passes the typed text to the two-argument openHQFile. That overload stores its second argument in docName2, so the typed text becomes the document name. The retry then still sends whatever came from AppConfig.sessionToken or docPath2. The three-argument overload is the intended path: it keeps the name, takes the typed text as the password in docPath2, and reenters. So the retry should call openHQFile(path, docName2, message). The doc comment on the two-argument overload should then drop the note about the retry path. Separately, the page-change handler writes the highlighted "n/total" span to titleView. The span belongs on pageCounter, so the document title stays intact.

For tests, I'd open a short document, move to the last page, and check that no thumbnail index reaches pageNum or beyond. I'd set hideDateButton, open the stamp menu in the below-stamp position, and check the Date button is gone. I'd hide thumbnails with thumbnailLayout and thumbnailList null and expect no crash. I'd enter a wrong password and then the right one, and expect the document to open under its original name. After a page change, the title should be unchanged and pageCounter should show the new count.